The `populate()` method in `ItemInfoboxPresenter` is hard to read. A local list named `items` shadows the class's `items` property. The function has to use `this.items` to reach the property, and a comment is needed to explain which list is which. Anyone editing this risks adding to the wrong list. The linked-item and origin behavior should stay exactly the same. Only the naming ambiguity should go away, with a small tidy of `showHeader` while in the area.

Right now `populate()` clears the class-level `items`, which holds linked `Item3` entries. It then declares a local `val items` of `WordEntry` that collects resolved origins. The origin loop adds to the local list and drives `showOrigin1`, `showOrigin2` and the following slots by index. The linked-item section then has to write `this.items` to reach the property. The comment at the top has to point out that the local shadows the property, so the code depends on every reader noticing the shadowing. This is fragile: dropping a `this.` or adding one wrongly would silently send entries to the wrong list. The fix I prefer is to rename the local to `originEntries`. Then the property can be used plainly as `items` everywhere and the explanatory comment becomes a simple statement of intent. Renaming the property instead would touch more than this method, and other code probably reads it.

The behavior must stay identical. `items.clear()` still runs first. Non-numeric and unresolved origins are handled as before, and `parts` is still joined through `showItemContent`. Only the first three origins and the first two linked items reach their show methods. While I'm here, `showHeader` can pass `mInfoboxData.header` directly instead of through a temporary. A test should stub the repository and check three things: that linked items land in `items` and reach `showItem1` and `showItem2`, that origins reach the origin slots, and that calling `populate()` twice leaves no stale linked items behind.